The massive dial fragment no longer builds against the current clock-face and manager code. It still uses names and call forms that do not line up with what the rest of the dial screens now use. These are the dial item listener import, the way it asks the device manager whether a watch is connected and asks it to sync the dial version, and the call that sets the pull-to-refresh "last update" time format. The fragment should compile and behave as before: show dials and the custom button only while connected, and display the localized refresh timestamp.

Today the fragment calls `DeviceManager.instance().isConnected` in two places. One is `showCustomButtonIfSupported`, which shows `avi_loading` and reads the device type and background-switch flag. The other is the lazy presenter setup, which builds `DialPresenterImpl` only once and only while connected. It also calls `DeviceManager.instance().syncDialVersion()` when a non-zero `oplayer_device_dial_version` is stored, and it sets the refresh header's date pattern through `srl_header_clock_face.m(format)`. Code that is changing alongside this uses `DeviceManager.getInstance()`, `isConnected()` as a function and `setTimeFormat(...)` on the same header view. That includes the new dial-custom presenter, the clock-face fragment, the dial-select activity and the Oplayer manager. So these are the accessors this fragment needs to match, and the current names are probably what keeps it from compiling.

For the listener, I keep the local name `DialItemClickListener` and bind it through an import alias to `DialItemChildClickListener` from the clockface package. The clock-face fragment imports that type directly. The alternative is renaming every use inside this file. Aliasing touches only the import and leaves all call sites as they are, and the clock-face fragment already maps its old names to clockface types the same way. I still need to confirm that the aliased type's listener contract matches how this fragment registers it on its adapter. The dial-select activity pulls a same-named `DialItemClickListener` from the clockface package, so two different types carry that name there.

Nothing about the conditions changes. The connection gate still decides whether the loading indicator appears and whether the presenter is created. The presenter is still built only if `mPresenter` is uninitialised, and a disconnected start still leaves it for a later dial update event to retry. The dial version sync still runs only when the stored value differs from `DEFAULT_ZERO`, followed by the `dial_fixed_dial_update` post. The date pattern keeps the quoted literal prefix, so letters in the localized "last update" text are not read as pattern codes.

A test should first check that the fragment compiles. With a disconnected device, it should pin that no presenter is created and the loading view stays hidden. With a connected device, the presenter should load dials, and `syncDialVersion` should fire only when a non-zero version is stored. The header should render a time such as "dd-MM HH:mm" after the literal prefix.